The interstitial request class no longer builds against the reworked native ad, RTB and platform code. The loaders, listener callbacks, ad parsers, video cache lookups, player tracking, image cache check and the interstitial ordering list have all moved to new names, and this class still calls the old ones. The same update is already done in the second interstitial request class. Bring this class in line so the SDK compiles again and interstitials behave as before: a video ad counts only if its cached file opens in a MediaPlayer, and an image ad only if its image is cached.

This class sets up several loaders: native, exchange, dravibex and RTB. Each one reports back through a NativeAdListener. In onAdsLoaded it parses the JSON into an AdlibNativeCommon. For a video ad it looks up the cached file, tries to set it as a MediaPlayer data source, and then releases the player. For an image ad it asks PlatformManager whether the image is saved. bResult records whether the ad is usable. Every one of those calls still uses the old API: onCompleted, onDataReceived and onStatus as callbacks, parseNativeAd, getFilePath, releasePlayer, isImageSaved, ad.rtbVideoUrl, rtbAdLoader.mode, PlatformManager.getAdList, and the dravibex class com.rentanix.adnext.dravibex.AdLoader.

The surrounding code has been renamed. The new NativeAdLoader documents its callbacks as onAdsCount, onNativeAdLoaded, onAdSkipped, onAdsLoaded and onError, and it exposes adType instead of mode. NativeAdManager now has a static parseAd, getCachedFile, and registerPlayer/unregisterPlayer. The second interstitial request class has already been moved to DravibexAdLoader, getCachedFile, registerPlayer/unregisterPlayer and isImageCached. So the cause is not a logic bug. This class was left behind, and it no longer compiles.

I'll do a straight rename and leave the behaviour alone. I could add adapter methods with the old names to NativeAdManager or PlatformManager so this class builds untouched. That would leave two vocabularies in place and invite drift, and the sibling class already takes the direct route. The mapping is mechanical. The three empty callbacks become onAdSkipped, onNativeAdLoaded and onAdsCount. Their bodies stay empty, because an interstitial only cares about onAdsLoaded. The parse call becomes parseAd on both NativeAdManager and RtbManager. I'm calling the static NativeAdManager.parseAd through the instance, which works. I still need to confirm that RtbManager offers parseAd. getFilePath becomes getCachedFile, and releasePlayer becomes unregisterPlayer. The RTB path reads ad.videoUrl instead of ad.rtbVideoUrl, and it sets rtbAdLoader.adType to 1 in test mode and to AdConstants.SDK_RTB_AD_MODE otherwise. The ad order comes from getInterstitialOrder, and the dravibex field and constructor use DravibexAdLoader.

The acceptance rules must stay exactly the same. A video ad with a null videoUrl, or with no cached file path, leaves bResult false so the next network gets a turn. A null parse result is still caught and treated as a failure. Since the RTB branch now reads the shared videoUrl field, I have to check that RtbManager.parseAd actually fills videoUrl for RTB video ads. Otherwise every RTB video would silently fail the cache check. I also want to check where these players get registered before unregisterPlayer is called, so the pairing matches what the sibling class does with registerPlayer. I also need to check whether getInterstitialOrder returns the same kind of list getAdList did. The noDravibex filtering and the rest of the ordering logic then work on that list.

Other things need a look too. The dravibex loader probably has its own listener whose callbacks and field names changed the same way, and the exchange AdLoader may need the same treatment. I'm relying on the compiler to flag any remaining old names across these files, including in the unshown setup code around the dravibex and native loaders.

For tests, I want the class to compile against the new APIs first. Beyond that, a test should show that a video ad with a cached, readable file is accepted, and that one without a cached file or with a null videoUrl is rejected. It should show that an image ad is accepted only when isImageCached is true, and that an RTB video is checked against videoUrl. It should also check that test mode puts adType 1 on the RTB loader, and that the request order follows getInterstitialOrder.